Lazily created values across the app are typed with a project-local lazy interface instead of Kotlin's standard `kotlin.Lazy`. The factories, lazy implementations and screens should all use the standard type. That lets them interoperate with Kotlin code and library APIs expecting `kotlin.Lazy`, with no parallel wrapper type.

In ShareLoginFragment the store owner is built with LazyKt.lazy(LazyMode.NONE, storeOwnerProducer) and held as a local LazyValue. It is then handed to two LazyAccessor instances, and probably to a factory producer too, before the ViewModelLazy is assembled. The lazy factories (Lazies, and likely LazyKt) and SerializableLazy are moving to kotlin.Lazy. Once they return kotlin.Lazy, the LazyValue declaration here is an incompatible type. The smallest consistent fix is to retype the local as Lazy and import kotlin.Lazy. The NONE mode and its main-thread-only comment stay exactly as they are.

Keeping LazyValue as an alias or adapter would leave two lazy types alive, which is what this migration is meant to end. Other things still need a look: LazyAccessor's constructor parameter type, OwnerFactoryProducer, and any leftover casts to LazyValue like the one ComposeDetachLambda had before it became a cast to Lazy. A test should confirm that the share login view model still resolves through the lazily obtained store owner.